Every popup screen has to downcast what the UI builder's `build()` returns, with `(Label)`, `(Image)` or `(PressButton)` on almost every widget line. The builders for labels, images and buttons should hand back the concrete widget type directly. That removes the noise and the risk of a mismatched cast failing at runtime instead of at compile time.

Today, in DailyQuestPopup, the title label, the mission description and count labels, and the tick image are all built through `builder.lbl()` or `builder.img()` and then cast. The casts are probably there because `build()` returns a general actor type instead of the widget type each sub-builder makes. The same pattern repeats in BuyItemPopup, FreeSpinPopup, TutorialPopup and AdsPopup. I intend to make `build()` return the specific type for each sub-builder, probably via a generic parameter on the shared builder base so the chained setters keep the concrete builder type. I prefer that to adding per-type build methods, because call sites then stay unchanged apart from dropping the cast.

So the builder classes need a look first. Their `build()` signatures and the return types of the fluent setters (`parent`, `fontScale`, `click`, `visible`) must carry the concrete type through the whole chain. Otherwise callers would still need casts. After that, each popup just drops its casts. Runtime behaviour should not change. The test I rely on is that these screens compile without any casts and that assigning `lbl().build()` to a `Label` or `jkBtn().build()` to a `PressButton` type-checks.